The group info view model imports its reactive types from short package names: disposable.CompositeDisposable, rx.addTo, rx.subscribeBy, schedulers.Schedulers and uithread.AndroidSchedulers. These do not match the RxJava 2, RxKotlin and RxAndroid libraries the project depends on. The file should compile against those real packages, consistent with the rest of the codebase.

Right now the group info view model in package groupinfo pulls CompositeDisposable from disposable, addTo and subscribeBy from rx, Schedulers from schedulers, and AndroidSchedulers from uithread. Those names are probably not actual packages of the Rx libraries, so the file won't resolve. The same kind of mismatch shows up in many other view models and repositories being touched alongside this one, where ef, ff, ie, je, rxkotlin and similar stand in for the Rx packages.

The fix here is just the imports: io.reactivex.disposables.CompositeDisposable, io.reactivex.rxkotlin.addTo and subscribeBy, io.reactivex.schedulers.Schedulers, and io.reactivex.android.schedulers.AndroidSchedulers. I'm not adding aliases or wrapper packages, because the sibling files point straight at the library paths and this keeps them uniform. The remaining imports (events.Event, avatar.AvatarWidgetViewModel, the DiscipleEventBus types) stay as they are. They still need a look on their own, but I'm not changing them here. The check is that the module compiles and that subscriptions in this view model still get added to and cleared from the disposable.